Dealers who use call tracking have no test showing that the call statistics screen lets them choose one of their stands. The stand picker should be visible and should list the dealer's stands, for example "Showroom Centrum" and "Showroom Wola". A regression in how stands load or are shown would otherwise go unnoticed.

The stats screen tests already check the call overview counts from CallStatsActivity. Nothing checks the stands spinner on that screen. I want a test that marks the fake backend user as having call tracking, with has_call_tracking set to true, and then opens CallStatsActivity through RunningApp.openStarted. It should find the MaterialSpinner by R.id.standsSpinner, wait with idleUntil until the spinner holds two items, and then assert that the spinner is VISIBLE and that its items are exactly the two showroom names, in that order. The stands probably load asynchronously, so waiting on the item count matters more than asserting right away.

The backend fixture probably already supplies those two stands. That still needs a check, and so does whether the spinner items are plain strings, since the test reads them with getItems<String>. The test needs an import for MaterialSpinner. I keep the assertions to visibility and the item list and leave selection behaviour for later.